Receipt parsing misses some data. A CPF or CNPJ written with punctuation, such as "123.456.789-09" or "12.345.678/0001-95", is not read. A year-first date such as "2024/03/05" is not read as 5 March either. Both should be extracted correctly from receipt text.

Today getCPF returns only capture group 3 of the CPF pattern, and getCNPJ returns only group 2 of the CNPJ pattern. The number can probably be captured by either of two groups, depending on how it is written, so a punctuated value lands in the group we never look at. I won't fix one index per function. Both functions will take group 2 and fall back to group 3, so whichever alternative matched supplies the value. In cleanUpDate, the split on "/" always treats part 0 as the day and part 1 as the month. A year-first string therefore yields day 2024. When the first part has four characters, I reverse the parts, so "2024/03/05" gives day 05 and month 03. Short forms like "05/03" keep their order, and the year still comes from the system clock.

The DATE pattern's backreferences point one group too low, so year-first dates never match. That has to be fixed in the same change. Tests should check that "05/03/2024" and "2024/03/05" both give "05/03/" plus the current year, and that both punctuated documents come back unchanged.